The injection callback for the full-screen base activity casts it to FullScreenVideoActivity into a local that nothing ever reads. It also imports that activity class only for this, and its comment points to a method called c(), which does not exist here. Remove the unused cast and import and fix the comment, without changing how injection behaves.

Today the callback checks the injected flag on FullScreenBaseActivity and sets it to true. It then casts the result of generatedComponent() to FullScreenVideoActivityInjector and calls injectFullScreenVideoActivity() on it. Before that call it also casts the owner to FullScreenVideoActivity and stores it in a local named activity that is never read, since the injector method takes no argument. That cast adds an import and a dependency on the concrete video activity package. It would also throw a ClassCastException if some other subclass of FullScreenBaseActivity ever ran through this callback. The comment names a method c() that this class never calls.

I'm dropping the unused local and its import, and rewording the comment so it names generatedComponent(). I could instead pass the activity into the injector, but injectFullScreenVideoActivity() takes no parameter, so that would mean changing the injector interface with no reason to do so. The flag handling and the injector call stay as they are. A test should confirm that the first onContextAvailable call sets injected and invokes injectFullScreenVideoActivity() once. Other files that reference the video activity probably still need a look.